The GraphQL operation classes, SpidMutation among them, type their operation name as the opaque d2.l_2 instead of the Apollo OperationName type. Other mutations and queries have the same problem. The OPERATION_NAME constant and every name() override should use Apollo's com.apollographql.apollo.api.OperationName. That way each operation's name type is clear and matches what the Apollo API expects.

Right now SpidMutation declares OPERATION_NAME as an anonymous d2.l_2 whose name() returns "SPID". Its own name() override returns d2.l_2. What the name d2.l_2 refers to is unclear. The same pattern shows up in DeleteUserMutation, SignUpMutation, ListContractsQuery, SearchContractQuery and the other operations. I want to type all of them against com.apollographql.apollo.api.OperationName, written fully qualified so no import is needed. The returned string stays "SPID" and has to keep matching the operation name in OPERATION_DOCUMENT. I'll leave the class's implemented interface, d2.j_2, and the document string as they are.

The name() override only compiles if the interface method it overrides returns OperationName or a supertype of it. So the d2.j_2 and d2.m_2 declarations still need a look, and they may need to change alongside this. Any callers that assign name() to a d2.l_2 would break too, and I should search for them. I'm doing this as the same mechanical swap across every operation rather than adding an adapter, because that keeps the typing consistent. A test should check that SpidMutation.name() returns an OperationName whose name() is "SPID", and that the same instance comes back on every call.